In VideoEditorPresenter, two private helpers have names that mislead readers. One is named for audio, but it delivers the output path of every export, and that path may be null. The other is named for watermarks, but it updates the shared progress dialog for any task. Rename both so they say what they actually do. Behaviour must not change.

There are two misnamed helpers. updateProgress can be called from any thread, and it posts setWatermarkProgress to the UI thread. That helper only sets progress on progressDialog when the dialog is non-null, and nothing in it is about watermarks. After progressDialog.dismissProgress(), the completion path posts saveAudioPath(outputPath) with a 1000 ms delay. That method just calls pathCallback.deliver(outputPath), and its own Javadoc has to warn that it is used for every export and not only audio. When a name needs a comment to correct it, the name is wrong. I'll rename the helpers to setDialogProgress and deliverPath, and cut the Javadoc back to "Used for every export; outputPath may be null".

Both methods are private, so the only callers should be the updateProgress lambda and the postDelayed lambda in this class. A quick search will confirm that before I rename. Nothing else changes: the null guard on progressDialog stays, and so do the one-second delay and the possibly-null outputPath. No new test is needed. Existing tests should still pass, and progress updates and path delivery should behave exactly as before.